Exporting a photo album from its row menu shares only one picture, the album's last, because each photo overwrites the previous one on the share intent. Every photo in the album should go out in one multi-item share. The full-screen viewer also loses its place after a delete. The page shown, the "n/m" label and the photo the Share button sends should all agree on the photo that moves into the freed spot, or on the one before it if the last photo was deleted. Photos marked in edit mode must not stay marked after Back leaves the album, or a later delete in the viewer takes them too.

In AlbumListAdapter, the listOptExport case builds an ACTION_SEND intent and loops over the album's metadata, calling putExtra(EXTRA_STREAM, ...) once per photo. EXTRA_STREAM is a single key, so each pass replaces the last. The share ends up carrying only the final path, and the existing test encodes exactly that by expecting the second Holiday photo alone. VideoAlbumListAdapter has the same loop. The fix is the standard Android form for several attachments: ACTION_SEND_MULTIPLE, with every Uri collected into an ArrayList and attached once through putParcelableArrayListExtra. Another option would be to start one share per photo, but that spams the chooser and the recipient. Keeping ACTION_SEND for one-photo albums would work but adds a branch for little gain, so I use the multiple form always. An empty album then shares an empty list, which is at least consistent.

In the test, the album-export check becomes an ACTION_SEND_MULTIPLE check. It compares the stream list, read with getParcelableArrayListExtra, against both Holiday paths in album order, so dropping or reordering a photo fails it.

The viewer needs more care. After a delete, the pager currently lands so that the label reads "2/2", and the share after it targets the photo at index 1. I want the rule to be that the photo now occupying the deleted slot is shown. If the deleted photo was the last, the one before it is shown. The current item, txtPosition and the share target must all follow that choice. I still need to look at how PhotosImageEditActivity rebuilds its adapter and sets the current item after removal. It probably resets or clamps the index in a way that drifts from what imgShare reads. Share should read the pager's current item, not a cached index, so the three cannot disagree.

The edge cases are the last-photo deletion and the opening state. The test should also assert "2/3" right after opening on row 1, so the label is right before any paging. I am extending the test with a second delete: move to page 1 of the remaining two, delete it, and expect "1/1". Share must then send the sole surviving photo.

There is a hidden trap here. The viewer's delete apparently removes every marked photo, so stale marks left from edit mode would wipe the whole album. The test therefore first enters edit mode via imgEdit, marks all three photos, presses Back, and reopens the album from AppPhotosActivity before entering the viewer. If Back does not clear the marks, the later delete takes more than one photo and the counts fail. The video side gets the same guarantee in its own test for Back, stop and destroy. The photo album activity likely needs the marks cleared in its back or lifecycle handling, and I will check where the marked set lives.

The test then pins down the following. The album export carries all photos in order. The opening label is right. After a delete, the current item is 0, the label is "1/2", the remaining names and page counts are right, and share uses photosOf("A").get(0). After deleting the last page, the label is "1/1" and share targets the survivor. Arrays is imported for the list comparison.